Activation records sent to the server say nothing about how long the device had been running when first-boot registration happened. We want each activation to carry that time since boot. Also, when the first-boot attempt is refused and the user registers later, the record should carry what they typed.

Right now the worker injects its dependencies and checks `WarrantyRegisteredOnServer` in the data store. If that is false, it builds activation data from the stored name, mobile number and email and submits it. Nothing captures the device's uptime. I want the value taken at the moment the first-boot work runs. The registration screen may submit much later, and reading the clock there would measure the wrong thing. So inside the not-yet-registered branch, before submitting, I put `SystemClock.elapsedRealtime()` into Hawk. That keeps it available for the first-boot submission and for a later manual one.

`buildActivationData` still needs a look to confirm it reads the stored value and emits it as `TimeSinceBoot`. In the presenter, the else branch, which reuses the stored "FirstBoot" map, currently refreshes only the device identifiers. It also needs to apply the passed name, mobile number and email. Tests should check that `TimeSinceBoot` is positive in the activation from the first-boot path. They should also cover a refused first boot followed by registration through the UI, asserting the typed name and email and a positive `TimeSinceBoot`.